The identity test in AppTest calls app() four times, once per assertion on the label, icon, banner and theme. That repeats whatever lookup app() does and makes the test noisier than it needs to be. The test should fetch the application info once and check all four attributes against that single result, with the same expectations.

hostReadsTheAppsIdentity checks that the label loaded through the package manager is "SnakeWorms" and that the icon, banner and theme match R.drawable.app_icon, R.drawable.app_banner and R.style.UnityThemeSelector. Each assertion calls app() again. The helper probably asks the package manager for the ApplicationInfo each time, so the test does the lookup four times. In principle the four checks could also read different objects. Reading it, you have to wonder whether repeated calls matter.

I'll store the result of app() in a local ApplicationInfo and assert against that. The expected values and the use of context.getPackageManager() for loadLabel stay exactly as they are, so the test's meaning doesn't change. Only its structure does. Changing the app() helper itself would touch the other tests that use it, which this doesn't need. I still need to check that ApplicationInfo is already imported in this file, or add the import. The test should still pin down all four identity attributes.